The international transfer screen keeps its sender-narrative state in fields with generic names: secondaryText, tertiaryText, quaternaryText and auxiliaryText. Nothing in those names tells a reader that they hold the narrative mode flag returned by the security-code call, the code and description of the selected narrative, and the final source narrative sent in the transfer requests. The click listener, spinner listener and callback all read and write them, so the validation and request-building logic is hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the click listener decides how to handle the sender narrative by checking whether secondaryText equals "1". If it does, tertiaryText must be non-empty. Otherwise the listener shows R.string.selectSenderNarrative and returns without scrolling. Later it sets auxiliaryText from quaternaryText when the flag is "1", or from the text in senderNarrativeField otherwise. That auxiliaryText then goes into setSourceNarr on both transLocalConfRequest and transLocalSuccRequest. The callback stores getValueSecCode() into secondaryText and uses it to choose between the spinner and the free-text layout. The spinner listener fills tertiaryText from getTabEng() and quaternaryText from getDescription(), and clears the description when tabEng is null.

The names are the whole problem. secondaryText is really the narrative mode, tertiaryText the narrative code, quaternaryText the narrative description and auxiliaryText the source narrative. I'll rename them senderNarrativeMode, senderNarrativeCode, senderNarrativeDesc and sourceNarrative. I'll keep plain public fields and rename them in place rather than bundle them into a small holder object. A holder would mean touching every access pattern and construction point in these listeners, and a straight rename keeps the change mechanical and easy to review. The comments next to the checks should be updated at the same time so they use the new names.

Because the fields are public, every file that touches them has to change together: the activity declarations in TransferInternational, TransferClickListener, TransferSpinnerListener and TransferInternationalCallback. I still need to search the project for any other reader, such as a confirmation screen or a saved-state path, before I'm done. The existing quirks stay as they are. equals("1") is still called on senderNarrativeMode, which probably throws if the mode was never set. The null-tabEng branch still clears the description.

Tests should confirm that behaviour is unchanged. With mode "1" and an empty code, the error text appears and no request is made. With mode "1" and a code selected, setSourceNarr receives the selected description. With any other mode, it receives the typed field text. Both the confirmation and success requests must carry the same source narrative.